The PDF viewer's text selection handles still load the appcompat `_dark` variants of the selection handle drawables. The newer appcompat no longer provides those, so resolving them breaks. The handles should use the drawables that appcompat currently provides, so the viewer keeps working after the dependency update.

In its constructor, BundledViewer reads two drawables with its own private readBytes helper and keeps the bytes for the selection start and end PNGs. They are androidx.appcompat.R.drawable.abc_text_select_handle_left_mtrl_dark and the matching _right_ one. TextSelectHandles does the same through ResourceReader.readBytes. Appcompat now ships only the plain abc_text_select_handle_left_mtrl and abc_text_select_handle_right_mtrl, which are probably tinted variants. So the fix is to point both classes at those IDs rather than bundle copies of the old dark PNGs.

One thing needs a look. readBytes opens the resource as a raw stream. If the non-dark IDs resolve to XML drawables and not PNGs, the bytes served to the viewer would not be images. Every other reference to the _dark names has to change in the same pass. A test should load both handles and check that the bytes begin with the PNG signature.